The RSA device-key signing option in the test menu signs "ACME" but never checks the signature. It calls a PKCS#7 verifier with no original data and ignores the result, even in the mode that produces a plain PKCS#1 signature. Each signing mode should verify its own output correctly and report the outcome, so that broken signatures are noticed.

Right now, after doRSASignWithDeviceKeyPair returns retSignData, the code calls javasafeengine.verifyRSAsignWithPKCS7(retSignData, null) and throws away the return value. That is wrong in two ways. The existing comment already says the result is discarded and that mode 0 yields a PKCS#1 signature rather than PKCS#7. Passing null as the original data probably also fails for a detached signature, which needs the content supplied. So I'll branch on mode. For modes 1 and 2, call verifyRSAsignWithPKCS7 with "ACME".getBytes(), which should cover both attached and detached. For mode 0, verify the raw signature against the signing certificate rsaCert4SignRsa, using verifySignWithCertByShcaAlgID with the same data and algorithm ID 4. The integer result is then logged as "verifyRSASign:" plus the code, ahead of the base64 dump.

The menu test then needs to drive all three modes through option 1. It should assert that "verifyRSASign:0" appears exactly three times, so that every mode is pinned to a successful verification.